On the face-special screens (types 1, 2 and 3), the banner list and the category tabs each show at most one entry. The backend returns lists for both, so every banner and every category should appear, not just a single item.

Right now each presenter reads the banner and category responses with parseAs into a single ReloadingSpecialBean or ReloadingTabBean. The contract's View then wraps that one bean with listOf before handing it to onSpecialDataLoaded or onSlidingTabDataLoaded. The list-based display methods are fine. The cause is that the data is read as one object, so anything beyond one item never reaches the view. The one-bean wording in the doc comments only describes that wrong assumption.

I'll make showBannerList and showCategoryList take a List and pass it straight through. The presenters switch to asList so the types line up. Keeping the single-bean signature and collecting several calls would just hide the mismatch. Types 1 and 3 share the same defaults and need the same edit, or their presenters stop compiling. An empty response should become an empty list rather than an error; asList's handling of that still needs a look. A test should check that a multi-item response reaches the view with every item, in order.